In the Glide image engine, long images are set up by passing the zoom-focus constant ZOOM_FOCUS_CENTER to setDoubleTapZoomDpi, a setter that expects a DPI value. Double-tapping a long image should zoom around its center, as intended, rather than at an accidental zoom level.

When the engine loads a long image into a SubsamplingScaleImageView, it enables panning, sets the double-tap zoom duration to 100, and uses the center-crop minimum scale type. Then it calls setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant names a zoom style, not a density, so the view probably reads it as a tiny DPI value and double-tap zooms to an unintended scale. The code clearly means the focus behaviour, so the right setter is setDoubleTapZoomStyle, which takes the ZOOM_FOCUS_* constants. Keeping setDoubleTapZoomDpi with a real DPI number would fix something nobody asked for.

I'll swap the call and leave the other settings and the setImage call with its ImageViewState alone. Other engines or adapters that configure long images probably have the same mix-up and still need a look. A test should check that the long-image view reports ZOOM_FOCUS_CENTER as its double-tap zoom style and that its zoom DPI stays at the view's default.